The RadioGroupBinding constructors depend on an unclear component type, N0.b_2, and on cryptic base calls (F, I, D). This makes the binding hard to read and hard to keep in step with its siblings. The class should use the standard data-binding component type and descriptive base-method names, with binding behaviour unchanged.

Today the public RadioGroupBinding(View) constructor maps views with F(root, 11, null, sViewsWithIds). The private constructor takes a b_2 component, tags the root with I(root) and marks everything dirty with D(). None of these names say what they do. Sibling bindings such as ProgressBinding, ContentBinding, StatusBarBinding, SettingBinding, MainActivityBindingImpl and CheckRowBinding are getting the same treatment. So I am switching to androidx.databinding.DataBindingComponent and calling mapBindings(null, root, 11, null, sViewsWithIds), setRootTag(root) and invalidateAll(). The base class probably has to expose these under those names, and that needs checking.

The slot count of 11 stays tied to the constructor reading bindings[0] through bindings[10], so I keep it as it is. The positional argument order into super also stays as it is, because seven RadioButtons and two TextViews mean a wrong slot would still compile. invalidateAll() has to stay last, after dirtyFlags is set and rootLayout is untagged. A test should inflate the layout and check that each field holds the expected view and that the first bind runs.